Each time the surah list's search filter is requested, the adapter hands back a brand-new filter object, so typing a query allocates filters repeatedly and may leave separate filter instances working against the same list. The adapter should keep and return one filter for its whole lifetime.

Right now `SurahAdapter.getFilter()` builds a `new SearchFilter(this, 1)` on every call, and its comment says so outright. Search UIs usually call `getFilter().filter(query)` on each keystroke. Each call therefore creates a fresh filter. A `Filter` probably runs its work on its own background handler and drops stale requests only within that same instance. With several instances, results from an older query could arrive after a newer one. It is also needless allocation. The `Filterable` contract is normally met by returning a stable instance.

I'll add a private `searchFilter` field and create it lazily on first call, then return it. Creating it in the constructor would also work. Lazy creation keeps the cost off adapters that never search, and the adapter runs on the UI thread, so a plain null check is enough. `SearchFilter` holds a reference to the adapter, which is fine because the two share a lifetime. A test should check that two calls to `getFilter()` return the same object.